The abstract bridge class that game integrations subclass is named `c_2`, and its only required method is `b`. Integrators who implement it and register it with the plugin API registry cannot tell from these names what they do. The class and its send method need descriptive public names.

Today `PluginApiRegistry` keeps a single bridge of type `c_2`, which is set through `registerBridge`. When the registry forwards an event it calls `bridge.b(event, entry)`, or, if no bridge is registered, it logs "no bridge registered, ... not sent" and returns. The bridge class itself is documented as "The bridge to the game engine: sends each event to the game". So the class is really a game bridge, and `b` is its send-message hook. The names are unclear and leak into the public surface. `ExampleGame.start` already has to spell out `com.appsflyer.plugin.c_2`.

I am renaming the class to `GameBridge` and the abstract method to `sendMessage`. I am not adding a wrapper or alias. Because the method is abstract, integrators must override it by name, so a compatibility shim would not save them a source change anyway.

Everything that refers to the class must move with it: the registry's field, the `registerBridge` parameter, the dispatch call, the example's signature, and probably other callers and subclasses elsewhere, which I still need to check. Any subclass overriding `b` has to switch to `sendMessage`, or it will stop compiling.

The null-bridge guard and the logging behaviour stay the same. A test should register a `GameBridge` subclass and check that it receives the same event and entry values through `sendMessage`. It should also check that with no bridge registered, nothing is sent.